The article screen test stops too early. It loads the article page and checks that the bridge offers a getArticleInfo2 method the page may call. It never calls that method with the page's own data, and it never checks what the user can do once the article shows. I want the test to hand the bridge the hidden article fields from the served page, as the page's script would, and confirm the article body appears. It should then tap the comment bar and confirm the comment screen opens for article 9002.

Today the test fetches the article page from the test server, checks that the HTML contains the headline, and fires onPageFinished. It then reads the last loaded javascript: URL to find the bridge name and asserts only that the registered object has an annotated getArticleInfo2 method. Nothing calls it. Showing scrollviewx therefore cannot depend on the page data flowing through the bridge, and the comment flow is untested.

I want the test to act as the page's script would. I keep the fetched HTML in a variable instead of consuming it inside the assertion. For each of the nine field ids (channel_id through category_id), I pull the value with a regex on the id="…" value="…" form. When a field is missing I pass the string "undefined", which is what JavaScript produces for an absent element value. I find the method by reflection, setAccessible in case the bridge class or method is not public, and invoke it with the nine strings as separate arguments. The method probably takes nine String parameters. If it takes a different number, invoke fails loudly, and that is the right outcome. Failing loudly also holds if the method is missing: findFirst().get() throws, so the old null check is no longer needed. The regex assumes the attributes appear in the order id then value. That holds for this fixture, but I should confirm it in the served 9002 file.

After the existing idle and visibility checks, the test taps layout_comment and takes the next started intent. The intent should target CommentActivity, and its expra_comment_source_id extra should be "9002". That extra name looks like a typo, but it is the key the app reads, so the test must use it exactly. These assertions do not pin down whether the source id comes from the bridge-supplied fields or from the URL alone.